The address endpoint interface takes its HTTP annotations (Body, DELETE, GET, POST, Path, Query) from com.belretec.messenger.support, not from Retrofit. The other endpoint interfaces are being moved to retrofit2.http, and this one should follow so the API layer uses one annotation source. The doorstep-delivery default body must also keep compiling against the DTO's current constructor.

UserAddressApi imports Body, DELETE, GET, POST, Path and Query from com.belretec.messenger.support. The sibling endpoint files are switching to retrofit2.http, some of them from oddly named annotations such as Bu0 or Gu1. I'll import the same six names from retrofit2.http. The annotation names stay the same, so the usages, paths and query names in this interface are untouched. That is safer than renaming usages. The helper package being dropped probably also needs removing from other files, and I still need to check the rest of the interface for any other import from it.

The default argument of finishDoorstepDelivery builds DoorstepDeliveryDataDto with hasFinishedUnAttendedDeliveryWizard = true. That property is probably renamed in the DTO to isDeliveryWizardFinished in the same change. I'll update the named argument, and I need to confirm the JSON field name sent to the server doesn't change with it. A test should check that calling finishDoorstepDelivery without a body sends the finished flag as true. It should also check that the POST path and the "user-delivery-address-id" query name stay as they are.